The central message hub that every handler and HTTP helper uses to post results back is named AdReporter, and the registry of handlers is called SkuCatalog. Neither name fits what the class does. The hub routes numbered messages to handlers registered by range (update checks, billing, ranking, feedback), and the ranking client uses it only to deliver responses and failures. The misleading names confuse anyone reading the rank client, the billing code or the activity setup. Both types should be renamed to reflect their roles, and every behaviour should stay exactly as it is today.

Today RankHttpClient takes an AdReporter in its constructor and stores it in a field called config. Both enqueue callbacks call config.dispatch. A 200 or 201 response sends the parsed body under the request's own code. A failure, an IOException while reading the body, or any other status sends code 4699 with the original code as the second argument. Neither name, "config" or "AdReporter", says what this object is. It is the activity-scoped dispatcher created in GameActivity, and GameActivity registers handlers against number ranges, for example RankController at 4600 to 4699. The class names and the field name are simply wrong, and that is the whole problem here.

I'm renaming AdReporter to MessageDispatcher and SkuCatalog to HandlerRegistry. The field in RankHttpClient becomes dispatcher. I could leave the class alone and only rename local variables, but every caller that declares the type would keep repeating the wrong name, so renaming the type is the real fix. The dispatch signature and the codes passed stay the same. That includes the 4699 failure code, the what/arg and event/0 argument order, and the response.close() on non-success statuses. The rank flow should therefore behave identically.

Other places have to move together. RankApi can pass MessageDispatcher.getInstance(context) straight in. HttpRequest, FeedBackRequest, BillingHandler and UpdateChecker change their imports and types, and UpdateChecker's inner AppConfigStore passes the dispatcher to the PrefsStore constructor. GameActivity switches to HandlerRegistry and MessageDispatcher for create, destroy and the register calls, and its comment should mention the new registry name. PrefsStore's constructor parameter type, and any code not yet updated, still need a look so nothing still refers to AdReporter. The null check after getInstance in BillingHandler and UpdateChecker stays as it is.

Tests should pin down that RankHttpClient still dispatches (what, 0, arg, body) on 200 and 201. They should also check that it sends (4699, what, arg, null) on failure, on a read error and on other statuses, with the same pattern for the event-based request. A registration test can confirm that messages in 4600 to 4698 still reach RankController through the renamed registry.